Several methods in StreamCommandProcessor assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across related classes. Behaviour must not change.

Right now createOrReturnFSRepo asks streamMapper for the output stream name and calls createOrReturnFSRepoForOutputStream. It stores the result in a local fsRepo and returns that local. The helper does the same with the result of fsRepoMap.computeIfAbsent. The lambda inside it creates the repo through fsRepoFactory, passes streamMapper.isAggregated(), and walks registeredEPGs. None of that lambda logic needs to change. The only problem is the temporary that is used once and then returned. I'll return the expressions directly.

I'm not inlining createOrReturnFSRepo into its callers or merging the two methods. Callers that already have an output stream name probably rely on the helper, so keeping both keeps the change purely about style. computeIfAbsent still runs exactly once per call, so map behaviour and the lambda's side effects don't change. The sibling classes (SportsFeedInProcessor, AbstractComparableEPDispatcher, RelayEPG) get the same treatment. Existing tests should pass unchanged. At most, a test could check that repeated calls for the same stream return the same FSRepo instance.